When connecting to a controller fails, a retry is scheduled on the device list. If the user resets the connection, for example by switching TCP off and on and confirming the host, that stale retry still fires later. It can reconnect unexpectedly and open the main screen. Resetting the connection, or destroying the presenter, should drop any pending retry.

DeviceListPresenter posts delayed work on mainHandler, including the retry after a failed connect. The test expects that retry roughly 30 s later. resetConnection and resetAndRestart both call cancelSearch and clear the session and access token on App.instance, but neither touches the handler's queue. So a retry queued against the old connection survives the reset and runs afterwards, reviving a session the user meant to discard. The same queued callbacks also outlive the presenter, because there is no onDestroy cleanup.

The simplest fix is to call removeCallbacksAndMessages(null) in both reset paths and in onDestroy, instead of tracking each Runnable. I still need to check whether mainHandler carries other delayed work that a reset should keep. The test should fail one connect and then reset via the TCP toggle and host dialog. After idling past 30 s, it should assert that MainActivity never starts and that the session stays null.